Alignment line positions come out wrong. A horizontal alignment line is offset by the coordinator's measured width when it should be offset by its height, and vertical lines get the height instead of the width. Both should use the correct dimension so parent layouts align children correctly.

When the alignment value is not Integer.MIN_VALUE, the code checks whether the line is a HorizontalAlignmentLine and adds a dimension unpacked from the packed long measuredSize. Width sits in the high 32 bits and height in the low 32. Right now horizontal lines get the width (measuredSize >> 32) and other lines get the height (the low-32 mask), and the comment states that same mapping. A horizontal line marks a y position, so the offset it needs is the height; a vertical line marks an x position and needs the width. The branches are swapped. The fix is to exchange the two ternary arms and rewrite the comment to match.

Calling separate width and height accessors might read more clearly, but I would rather not depend on them without checking what they return, so I keep the existing bit unpacking. The MIN_VALUE sentinel path does not change. A test should measure a child that is not square, for example width 100 and height 50. A horizontal line with value 10 should give 60 and a vertical line should give 110.